The hospital and record tests reach screens such as the overseas-IVF region list by feeding a bzinner:// link into WebUrlHandler on a bare host activity. That skips the way a user actually gets there, which is by tapping a tool on the signed-in home. The tests should open each screen through that same home entry, so they cover the real navigation path.

Right now the regions() helper in GlobalIvfConsultTest takes hostActivity(), hands it a goToGlobalIvf bzinner link through WebUrlHandler.handleUrl, and then uses startNextActivity to get the region list. That proves the link router works. It does not prove that the "海外试管" tool on the home leads anywhere. The same pattern of host activity plus link is repeated in GlobalIvfTest, TestTubeServiceTest, AskDoctorTest, and the media and records tests.

I'm replacing it with HospitalFlow.openTool("海外试管"), which should launch the app and tap the labelled tool. The region list then arrives the way a user reaches it, and the link plumbing and its imports, hostActivity and WebUrlHandler, can go. The hospital tests already call HospitalFlow.signIn, so I'm keeping the flow helper in that package rather than calling ScreenSteps directly, which the media and records tests do through openHomeTool. Whatever opens regions() probably needs to be signed in first. I'll check that openTool reaches the home with the tool visible. The existing assertions, such as waiting for "美国", should still pin down that the region list opened.